In the bookmark list, tapping or long-pressing a row that is not a bookmark (such as a padding row) crashes the screen. Also, a long press that opens the delete-confirmation dialog then fires a normal click and opens the bookmark as well. Non-bookmark rows should do nothing, and a long press should only bring up the dialog.

In `onItemClick` and `onItemLongClick`, `BookmarkTab` casts `view.getTag()` to `BookmarkViewHolder` and reads `viewHolder.position` right away. Padding rows carry no tag, so the holder comes back null and the lookup throws. I add an early null check to both handlers: the click handler simply returns, and the long-click handler returns false so it does not claim the event. I keep using the holder's position rather than the `i` argument, because `i` counts the header row and is off by one against the adapter index.

`onItemLongClick` currently returns false even after it shows the delete dialog. The list view then treats the press as unconsumed and follows it with an item click, which opens the bookmark behind the dialog. Returning true there fixes that. Separately, the adapter should clear the chapter, date and page text when those fields are empty, so recycled rows do not show stale values. Tests should cover a tap and a long press on an untagged row, and check that a long press on a real bookmark shows the dialog without triggering the click handler.